When a JMX source's metadata declares `size_of_header` as 0, the header is never treated as read, so every later reply is checked for a header again. A zero size should mean the replies carry no header and the whole reply is stored as data. Separately, the backing-file size check shouldn't crash when no marshaller is set.

Right now, when `size_of_header` parses to 0, the method returns `success` early. Per the existing comment, that return value is false, so `sourceHeaderRead` stays false and each following reply goes through header detection again. The better meaning of zero is that the header is empty. So rather than returning, I set `headerInformation` to an empty byte array and let the method carry on along the normal path, the same way it does for a non-zero size. That way the header probably counts as read and the full reply goes to data. I still need to confirm that the code after this branch handles a zero-length header without copying or slicing off any bytes.

In the same method, `marshaller.save()` is called whenever the backing file would grow past the preferred size, and nothing checks `marshaller` first. I add a null guard so a source that has no marshaller just writes its data. Tests should cover three things: with a header size of 0, the first reply is stored in full and the header is not checked again on later replies; the non-zero header path behaves as before; and passing the size threshold with a null marshaller does not throw.